In a grid with items that span several columns, a multi-column item that ends at the right edge of the grid gets half the horizontal spacing on its right side instead of the outer margin. This makes the right edge misaligned with the other rows. Items that end in the last column should always get the outer margin.

Right now GridOffsetDecoration gives an item half the horizontal spacing on its right (doubleOffset) whenever it is not full-width and spanIndex < spanCount - 1. That check only looks at where the item starts, not where it ends. Take a grid of 4 columns and an item with spanIndex 1 and spanSize 3. It reaches the last column, but since 1 < 3 it gets the inner half-spacing instead of offset.getMargin(pos). The fix is to test the item's end: it is an inner item only if spanIndex + spanSize < spanCount. For spanSize 1 this is the same as the old condition, so single-column grids do not change. The left-side check already keys off spanIndex > 0, which is correct for the start edge, so it can stay as it is.

The full-width case (spanSize == spanCount) still takes the margin on both sides. A test should cover three cases for right and left offsets: an item spanning up to the last column, an item spanning through a middle column, and an ordinary single-span item.